The quiz controller still pulls its main-thread handler from the old handler package, which now lives with the other utilities. The field name "handler" doesn't say it holds answer timeouts, and "markWrong" reads oddly next to its sibling operations. The controller should compile against the relocated handler and use clearer names.

QuizController imports MainHandler from app.handler. The class it now needs is in app.util. That version extends Handler and has numbered slots, where each slot holds at most one delayed runnable. The controller builds it on the main looper so posted work runs on the UI thread. The field is called handler, which is generic. The object is really there to hold timers for the quiz, so I'm renaming it to timeouts. I'm also renaming markWrong to markIncorrect. Its behaviour stays the same: when there is no current question it does nothing, and otherwise it sets the question's state to WRONG and does the rest of what its comment describes.

These are renames of public members, so every caller of markWrong and every reader of the handler field has to be updated. Those callers probably include the staff view and its tests, and I still need to check them. The AnswerState.WRONG constant keeps its name. A test should drive a wrong answer through markIncorrect and confirm the question ends up in the WRONG state. It should also confirm that work scheduled on timeouts runs once the main looper idles.